The bus ride-code screen's tests only cover switching between cards by clicking the change control directly. There is no check of what happens when the selected card's balance is short of the fare. The screen should then hide the QR code, explain that the balance is insufficient, and offer a way to recharge that card. That path should be covered so it cannot quietly break.

Today the ride-code test opens the code screen from the bus home, checks that the QR is visible, and switches cards by calling click on the tv_change view found by id. The selection dialog "电子公交卡" then lists the cards. No test selects a card whose balance is too low. So nothing pins the "余额不足，请充值后乘车" message, the hidden iv_qr, or the "前往充值" route into BusRechargeActivity. I want a test that picks "湖州学生乘车卡" from the dialog and asserts that message. It should also check that iv_qr is GONE, then tap through to recharge. There it checks that the activity is BusRechargeActivity and shows that card with "10.00元".

I will also switch the existing switch step to tap(code, "切换卡片"). This finds the control by its visible label, the way a user would, instead of by the view id. It also lets both tests share one style. The new test depends on the fixture data giving the student card an insufficient balance. That probably still needs a look in the test base.